In the offer search screen, starting a new flash-sale or auction search while an earlier search of the same kind is still loading can mix stale results into the list. The old request keeps running and its results land alongside the new ones. Separately, if the HTTP helper returns nothing usable or the response cannot be parsed, the background search task throws and can crash the screen. Each new flash-sale or auction search should show only its own fresh results, and a failed or malformed response should simply yield no results instead of crashing.

When a flash-sale search starts, the code cancels any running nomalAsynTask and the other competing task before launching its own. It never checks miaoAsynTask, which is its own previous instance. The auction path has the same gap with paiMaiAsynTask. The comments say this cancelling exists so that only one kind of result fills the list. Because a task of the same kind is never cancelled, an earlier flash-sale or auction request can still finish after a new one and add its stale data. So the fix is to also cancel miaoAsynTask in the flash-sale path and paiMaiAsynTask in the auction path, using the same "not null and status RUNNING" check already used for the other tasks. Both fields are probably reassigned just after this, so cancelling the old reference first is the right order. That still needs a look.

In doInBackground, Jsonstring comes straight from HttpUtil.doLouisPostBackStrWithLoginID. The comment already admits that a null body would throw when Jsonstring.equals is called. Gson can also throw on malformed JSON. Either error escapes on the background thread. I could add a null check, but that would not cover parse failures, so I'll wrap the fetch and parse in a try/catch on Exception and print the stack trace. searchJsonBean is set to null before parsing, so a failure that happens after that reset returns null. A failure inside the HTTP call itself happens before the reset, though, so the task could return an old searchJsonBean. Moving the reset ahead of the fetch is worth considering.

onPostExecute must already handle a null result, since the empty-body case reaches it today. That is worth confirming. The other task classes probably have the same unguarded parse and should be checked. Tests should cover three cases: a second flash-sale or auction search cancels the first, a null body returns null without throwing, and malformed JSON returns null without throwing.